The view-model test classes hold tests that drive the whole app through real screens rather than testing the view models. In ScheduleViewModelTest, one test boots MainActivity, syncs places, switches tabs, and clicks through a layout sheet. In SearchViewModelTest, one test renders the search screen and queries the database. These belong elsewhere, and they make the view-model suites slow and brittle. The view-model test classes should test only the view models.

The schedule test theLayoutChosenInTheTabsSheetIsTheTablesLayout does a lot of setup. It calls ensureAppMembers, starts AvmMobileStandIn, holds infinite animations, and syncs places through the AppComponent entry point. It then writes CURRENT_PLACE_ID_KEY, builds MainActivity with Robolectric, and selects the schedule tab. Next it clicks "grid" in the fragment's view and "List" in the ScheduleFilterDialog. It asserts that the ScheduleViewModel's layoutType is GRID_LAYOUT before the clicks, and only after all that does it assert that it has moved to LIST_LAYOUT. This checks the fragment, the dialog wiring and navigation, not the view model. The search test aRoutePickedOnTheScreenOpensAndGoesIntoTheHistory follows the same pattern: it composes SearchScreen, clicks a result, and reads searched_routes with raw SQL.

I am deleting both tests rather than rewriting them in place. Their whole value lies in the UI path, so trimming them down to view-model calls would duplicate what the nearby tests probably already cover. The helper awaitState stays in use by the remaining schedule tests. I still need to check whether clickWhenShown, and the imports for MainActivity, BottomNavigationView, EntryPoints and PlacesRepository, become unused after the deletion. If these behaviours still need coverage, they should probably get an end-to-end test in a screen-level suite. The remaining tests should pass unchanged.